When the magic stone animation finishes, the listener tries to detach itself from the magic stone LottieAnimationView with a call whose name is unclear. It should detach itself cleanly so the end handler cannot fire again and the result flow stays predictable.

MagicStoneAnimatorListener posts a block 100 ms after the animation ends, and only if activity.receiver is non-null. That block detaches the listener from magicStoneView, then hides magicStoneBg, magicStoneView and magicStoneLimit. The detach step calls a method named `b(this)` on LottieAnimationView. It is unclear what that method does. If it is not the listener-removal API, the listener stays attached and can run the end logic again if the view is replayed. The clear fix is to call `removeAnimatorListener(this)`, Lottie's public method for removing a listener. Other call sites in the codebase are being moved the same way, for example `g()` becomes `cancelAnimation()` for the loading view.

I am leaving the null-receiver path alone. In that case the views stay visible and showResult is not called, and that is outside this change. A test should pin down three things after the animation ends: the listener is no longer registered on magicStoneView, the three views are GONE, and a second end event does not repeat the hide logic.